The observable models, including FaceDateModel, announce property changes with hard-coded integers such as 8, 33 and 80. These numbers break silently whenever the generated binding ID table shifts, so bound views stop updating without any error. Every setter's notification should be tied to its named binding property, so each change reaches the right field in every build.

Right now each setter in FaceDateModel (setArrive, setDated, setLeave, setMemId, setMemLogo, setMemMobile, setMemTitle) stores its value and calls notifyChange with a literal integer. Those literals only work while they happen to match the values the data binding compiler assigns in the generated BR class. Adding or renaming any bindable property anywhere in the app can renumber BR. The stale integers would then either match nothing or, worse, match a different property, and the UI would refresh the wrong field or none at all. The compiler gives no warning.

The fix is to import com.quataro.face.BR and pass BR.arrive, BR.dated, BR.memTitle and so on. The compiler then resolves each ID, and a missing property becomes a build error. I keep notifyChange as it is; only its argument changes. The same literals show up in FaceDailySignModel, CheckinStatModel, FaceLogModel, MemListDateModel and LessonModel, so those get the same treatment. LessonModel also has raw resource IDs in getString, which should become R.string references. A useful test sets each property on a model with a registered callback and checks that it receives the matching BR constant.